The chat-style screen, and the other chat customizer screens (main, name, message), wrap the menu in an explicit cast every time a checkbox or text field reports a user edit. For example, ChatCustomizerChatStyleMenu is cast before calling sendMenuStateUpdate. The screens are already declared with their menu type, so these casts are redundant noise. They repeat the class name in every widget callback and make the screens harder to read and keep consistent. The wanted outcome is the same behaviour with cleaner callbacks across all the screens.

Each checkbox callback in the chat-style screen (style_default, style_2, style_3, style_4) checks menuStateUpdateActive. If the change came from the user, it casts menu to ChatCustomizerChatStyleMenu and calls sendMenuStateUpdate with the entity, index 1, the widget's name, the value and false. The class extends AbstractContainerScreen<ChatCustomizerChatStyleMenu>, so the inherited menu field should already have that generic type. That would make the cast a no-op at compile time. The same pattern appears in the main, name and message screens with their own menu classes.

My fix is to call sendMenuStateUpdate on menu directly (this.menu in the main screen) and keep every argument and the menuStateUpdateActive guard as they are. That keeps the skip-on-programmatic-update behaviour and the string keys intact, which the message screen's comment says must match updateMenuState. I will not add a typed accessor or a local variable, because the generic field already carries the type. The init code's call to menu.getMenuState() after the checkboxes are built already uses menu without a cast, which fits this reading.

The one thing to confirm is that each screen's generic parameter really is its own menu class. If any screen were declared against a broader type, dropping the cast would fail to compile rather than misbehave, so the build is the real check. Behaviour should be unchanged. A quick manual test would toggle each checkbox and edit each text field, then confirm the server-side state still updates and that programmatic restores through updateMenuState still don't echo back.